The field in the audio activities that remembers the last stream whose info could not be read is called lastBadHtml. It actually holds a stream URI, not HTML, and the comments around it already call it a URI or url. The misleading name makes the track-info code harder to follow. The field should get a name that says it holds a URL, the same in every audio activity. Saved instance state must keep working across upgrades, so behaviour stays exactly as it is.

In this activity the volatile String lastBadHtml is read back from savedInstanceState in onCreate and written out again when state is saved, both under the key "LastBad7Html". The info-dialog branch checks it through hasNewBadHtml. That helper returns true only for a non-null URI that differs from the stored value. A live stream with that same URI skips the network lookup and opens the dialog with empty info. The field's own javadoc calls it the "URI of the last stream", so the name is simply wrong.

I'll rename the field to lastBadUrl everywhere it appears in this class, including the comment in the live-stream branch. The sibling activities (Audio409592, Audio550335, Audio535698, Audio408079, Audio620139 and others) get the same rename so the copies stay alike. I'm deliberately keeping the bundle key "LastBad7Html". Changing the string would break restore from state saved under the old key, and the comments elsewhere insist that the save and restore keys match. I'll also leave helper names like hasNewBadHtml and their parameter names alone to keep the change small. I still need to check that nothing else in the project refers to the field by its old name, since it is package-visible. A test should save and restore the activity and confirm that a known bad live-stream URI still skips the fetch. It should also confirm that a different URI, and a null one, behave as before.